The request helper for the "find" area (merchants, products, comments, cart, orders, QR codes, the recommend list) passes bare hex request codes such as 0x1010, 0x1020 or 0x1023 to every send call. The screens that receive the responses must match those same numbers. Nothing ties the sending side to the receiving side, so a typo or a renumbering breaks a screen silently and nobody notices. I want every request code in this helper to come from one shared, named source that the receiving code can also use. Behaviour must stay exactly the same: every call keeps its current numeric code.

Right now each method in FindRequestHelper builds its parameters and then hands a hard-coded integer to sendRemoteProto, sendRemoteProtoByNoCache or HttpHelper.send. The codes are 0x1010 for the merchant list, 0x1020 for the product list, 0x1012 for a merchant's products, 0x1011 for shop detail, 0x1021 for product detail, 0x1027 for product comments and 0x1022 for add-to-cart. The rest are 0x1023 for placing an order, 0x1025 for the order status update, 0x1026 for cart checkout, 0x1030 for the find list, 0x1028 for the order QR code and 0x1029 for submitting a comment. Those integers are probably what the base activity and fragment classes, or the Handler in the HttpHelper path, use to route the response back. So the same magic number lives in two places with nothing linking them.

The fix is to reference named fields on Constant.ResponseConstant and import Constant into this file. CommonRequestHelper, RedPacketHelper and ForumRequestHelper are getting the same treatment, so this helper should follow the same pattern. Some of those codes already carry names in that nested class, for example REDPACKET_DETAIL_LIST for 5124.

I considered two other approaches and rejected both. Private static finals inside FindRequestHelper would name the codes, but the receiving screens could not share them, so the send side and the match side would still drift. An enum would force me to change the signatures of sendRemoteProto and HttpHelper.send and every switch on the response side, which is far more than this needs. Plain int fields on the shared class keep every call site's type unchanged.

A few calls need care. 0x1020 is sent from both a BaseFragment overload and a BaseActivity overload of the product list, and both must map to the same FIND_COMMODITY_TYPE_1. 0x1023 appears in two different order-submission methods, and both stay on FIND_COMMODITY_ADDORDER_TYPE so the one response branch still catches them. upgradeOrders goes through HttpHelper.send with a caller-supplied Handler rather than an activity, so its code, COMM_UPDATE_ORDER_STATUS_TYPE, is probably what that handler checks. Any mismatch there would fail without an error. Some names look unclear, ORDER_GET_QRCORD_TYPE among them, but I use them exactly as spelled so they resolve.

I still have to confirm that every constant I reference exists on Constant.ResponseConstant and holds the very value it replaces: 0x1010, 0x1020, 0x1012, 0x1011, 0x1021, 0x1027, 0x1022, 0x1023, 0x1025, 0x1026, 0x1030, 0x1028 and 0x1029. Since these are compile-time int constants, a wrong value would still compile and would simply misroute a response. The receiving activities and fragments that compare against these literals probably deserve the same switch to the named fields, but that needs a look screen by screen.

A test should pin each referenced field to its old literal, for example asserting that FIND_MERCHANT_TYPE_1 equals 0x1010 and FIND_COMMODITY_ADDORDER_TYPE equals 0x1023, and so on through the list. It should also check that no two distinct requests in this helper now share a code they did not share before. Beyond that, a quick pass through the merchant list, product detail, add-to-cart, ordering and comment flows should confirm that responses still land in the same handlers.